The Javadoc comments on the tests in GameCallsTest open with labels like "Job 11:", "Job 13:" and "Job 25:". These numbers point to a work breakdown that means nothing to anyone reading the tests now. They add noise, and they make each description look tied to an outside list that a reader cannot find. I want these comments to describe only the behaviour each test checks, as plain sentences, with no job-number prefixes. What the tests do must not change, and the sentences after each label should stay as they are. Only the label goes, and each sentence starts with a capital letter.

Today every documented test in GameCallsTest starts its Javadoc with a "Job N:" prefix. The pay-page test uses "Job 11", uploadRoleReachesServer uses "Job 13", logoutClearsSessionAndShowsLogin uses "Job 14", exitDialogContinueAndMoreGames uses "Job 15", floatButtonShowsHidesAndOpensScreens uses "Job 16", h5GameOpensGamePageAfterLogin uses "Job 21", webPageGoesThroughJumpWithTokens uses "Job 22", and destroyLetsInitializeStartOver uses "Job 25". After each prefix comes a sentence saying what the test asserts. The numbers are an outside index, and nothing in the test code depends on them. So the fix is purely to the text of the comments.

I could replace the numbers with a reference to some document, or move them to an annotation. Neither helps, because the sentences already state the behaviour clearly and the numbers give a reader nothing. The plainest fix is to delete the prefix and capitalise the first word of what is left: "The pay page…", "The signed role…", "Logout clears…", "Continue closes…", "The float button…", "In H5 game mode…", "A page (here the user centre's recharge)…", "Initialize again…". The rest of each sentence stays word for word the same, and so do the annotations and method bodies. One detail: the pay-page comment is a multi-line Javadoc, and its second line continues the same sentence, so only its opening word changes.

The numbering skips values (11, 13–16, 21, 22, 25). That suggests the missing numbers sit on tests in other test classes, probably ones sharing the SdkTestBase setup. Those comments still need a look so the cleanup is consistent across the suite. I will search for the "Job " pattern in test comments elsewhere instead of assuming this class is the only one.

No new test is needed, because nothing about the tests' behaviour changes. The check is that the class still compiles and the suite still passes exactly as it did before. The comments are inside Javadoc blocks and touch no code, so nothing else depends on their wording.